Robolectric tests that open app screens leave those screens alive after the test ends. Their timers, delayed analytics threads and the app's static screen references then leak into later tests, so results can depend on test order. Each test should start clean, whatever order the tests run in.

In this file, `start` builds the splash screen and then the home screen straight through `Robolectric.buildActivity(...).setup().get()`. Nothing ever destroys them. A home screen left alive keeps its timers running. It probably also registers itself in EvletoMGR's static refresh slots and starts a SendAnalyticsThread that fires later and sets `returnFromBg`. All of that survives into whichever test runs next. I don't want every test to track its own controllers and close them in an @After. So every activity should be built through one helper on AppRun, which records each controller.

A test application wired up in robolectric.properties can then, in `afterTest`, close those controllers, interrupt and join any pending analytics thread, null out the static EvletoMGR activity references and reset `returnFromBg`. This file only needs its two build calls redirected to that helper and the Robolectric import dropped. The same swap applies to StartTest, FidelityJobsTest, SettingsJobsTest and the other suites. A useful check is that the suites pass both alone and in any order together.